Every screen with the standard toolbar repeats the same setup in onCreate: it colours the status bar with the toolbar colour and sets light mode, loads the icon font onto the left toolbar button, gives it the back-arrow glyph, and makes it close the screen. NvrInfoActivity, the realplay screens, the alarm list and the picture viewer all copy this by hand. Toolbar behaviour should be set up in one shared place, so these screens stay consistent and new ones do not need to copy the code again.

Today NvrInfoActivity binds main_toolbar_iv_left as a Button through ButterKnife. In onCreate it calls StatusBarUtil.setColor with colorToolbarBg and alpha 1, then StatusBarUtil.setLightMode. It sets the button's typeface from P2PDefines.ALIBABA_ICON_FONT_PATH, sets the text to icon_back, and attaches a listener that calls finish(). P2pRealplayActivity, P2pIPCRealplayActivity, LanDeviceRealplayerActivity, AlarmListActivity and ShowPicActivity have the same block almost word for word. ShowPicActivity differs only in implementing View.OnClickListener and calling finish() from onClick, and in setting the status bar before ButterKnife.bind. All of them already extend BaseActivity, so that is the natural home for the code.

I plan to add a protected initToolbar() to BaseActivity and call it right after setContentView and ButterKnife.bind. It has to run after setContentView, because it needs the inflated main_toolbar_iv_left, so I don't want it inside BaseActivity.onCreate. Each activity then drops its main_toolbar_iv_left field and the imports it no longer needs: Typeface, Button, StatusBarUtil and P2PDefines. ShowPicActivity also drops its OnClickListener. The title stays with each activity, since every screen that has one sets it from its own source: a string resource in NvrInfoActivity, an intent extra in AlarmListActivity and LanDeviceRealplayerActivity. initToolbar can look the button up with findViewById, so it still works in layouts that have no title view.

Other layouts may not include main_toolbar_iv_left, so initToolbar should probably skip the button when it is missing rather than crash. To test, I'll open each of these screens and check three things: the status bar colour and light mode look the same as before, the back glyph renders in the icon font, and tapping it closes the screen.